The ask-stock tab in the pager has two problems. First, if the pager marks it visible before its view exists, the first load either fails or never happens. Second, tapping ask while no cast rooms are loaded crashes, because the code looks up a room that is not there. The tab should load its data as soon as it is both visible and built. Asking with no rooms available should show the usual "please choose a live room" toast instead of crashing.

Right now onVisible relies on fields set up in onViewCreated, chiefly model, which becomes an AskStockModelImpl bound to mTag there. A ViewPager can call setUserVisibleHint(true) before the view exists. In that case onVisible runs too early and either touches a null model or clears isFirstLoad for nothing. Once the view is built, nothing fires onVisible again, so the tab can sit empty. I'll make onVisible return early while model is null, so isFirstLoad stays set. At the end of onViewCreated, once model exists, I'll call onVisible if getUserVisibleHint() is true. That makes the first load depend on both conditions, whichever comes last. The sibling fragments need the same pattern, keyed on mAdapter, and I'll apply it there too.

The second issue is in the ask click handler. It calls mList.get(mPager.getCurrentItem()), which throws when the list is empty. I'll use getAskItem, which probably returns null when the index is out of range; that needs a check. Then I'll treat a null room the same as a room that is not live, so the user gets please_choose_live. The stock code and length checks stay ahead of that test, so they still come first. Tests should cover three things: the visible-before-view case loads exactly once, a later visibility change does not reload, and asking with an empty room list shows the toast and never calls model.ask.